The interceptor that honours the inventory.server setting re-reads the system property and re-parses it several times for each request. If the setting changes mid-request it can use mixed values or fail. Each request should use one consistent server value, with redirect behaviour unchanged.

Today the lambda passed to addInterceptor checks System.getProperty("inventory.server") for null, then reads it three more times and calls HttpUrl.get on each read to get the scheme, host and port. Those are separate reads of a mutable global. If another thread clears or changes the property after the null check, HttpUrl.get can receive null, or the rebuilt URL can mix the scheme of one server with the host or port of another. The repeated parsing is also wasted work on every call, and the long ternary is hard to read.

I will read the property once into a local, return chain.proceed unchanged when it is null, and otherwise parse it once into an HttpUrl whose scheme, host and port rewrite the request URL. Path and query stay as they are, as the comment promises. A malformed value still makes HttpUrl.get throw, as it does now. Tests should check that an unset property leaves the URL untouched, and that a set one replaces scheme, host and port while keeping path and query.